The audio element in a level has three problems. With a transcript button, the play and transcript buttons do not sit side by side across the full width as intended. The audio file handle stays open after the player loads it. Leaving a view can crash or misbehave when the seek bar's timer reads the player after it has been released. All three should be fixed.

When a transcript button exists, getView connects the transcript button between the play button and the container's end. It then calls addToHorizontalChain with viewID as the first argument. That puts the container itself into a chain between the two buttons, rather than chaining the buttons. The chain has to be built around transcriptBtnID, sitting between playBtnID and ConstraintSet.PARENT_ID, so the two buttons share the row with the 16 dp gap already set by the START connection. In the player setup, setDataSource takes the descriptor, offset and length from fileAsset, but nothing closes fileAsset afterwards. Because the player keeps its own copy of the descriptor, I can close the asset right after setDataSource and before prepare. I still need to check that no other path reuses that same fileAsset after it is closed, instead of opening it again.

In destroyView, the seekbarTimer is cancelled only at the end, after the player has been stopped and possibly released. Its task can fire in that window and query a released MediaPlayer. Cancelling the timer and clearing the field first removes that ordering problem. The later clearing of viewID, playBtnID and transcriptBtnID stays as it is. Tests should check three things: destroying a view while audio plays does not throw from the timer thread, the two buttons lay out side by side, and playback still works after the asset is closed.